In GroupNumberViewModel.getCount, the two concurrent requests are held in variables named result1 and result2. Those names say nothing about which group list each one fetches. Give them descriptive names so readers can tell the requests apart. Behaviour should stay exactly the same.

getCount starts two GlobalScope.async calls, one for getGroupListNumber and one for getJoinGroupListNumber. Both start before either is awaited. It then sets size to the sum of the two results' sizes. The names result1 and result2 are misleading on two counts. They hold Deferred values rather than results, and the numbers don't say which list each one covers. I'll rename them groupListDeferred and joinGroupListDeferred so the name shows both the source and that the value still has to be awaited. The sum expression needs the new names too. The launch-both-then-await order stays as it is, so the calls still run at the same time. The `!!` on result also stays, so a null result still throws and leaves size unset.

This is a pure rename, so no test should change. An existing test of getCount, if there is one, should still pass unchanged. It should pin down that size equals the sum of the two list sizes. The PrintVMFactory parameter rename, from settingRepository to printRepository, belongs to the same naming cleanup.